Across the codebase, local variables and parameters carry misspelled names. One is `seond` in the TimeTools date-string parsing. Others include `resoure`, `subjet`, `contenType` and `resposeText`. These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In TimeTools, the parsing routine cuts a fixed-layout string into pieces with substring. Positions 2–4 give the day, 4–6 the hour, 6–8 the minute and 8–10 the seconds. The seconds piece is held in a local named `seond`. That local then goes to Integer.parseInt, and the parsed pieces go into Calendar.set together with the current year. Any exception in this block makes the method return null. The misspelling changes nothing at runtime, but it makes the code awkward to read and to grep. I am renaming it to `second` in both places it appears. The substring bounds, the month minus one adjustment and the catch-all exception handling all stay exactly as they are.

The same cleanup also covers other files. In DateUtil, `resoure` becomes `source`. The `subjet` parameter becomes `subject`, `resposeText` becomes `responseText`, and `contenType` becomes `contentType` in the receiver tests. All of these are local variables or parameter names, so no caller has to change. There is no new behaviour to test. A compile and a run of the existing tests should be enough to confirm nothing shifted.